The script-driven app walkthrough can click, type, go back and wait, but it cannot exercise the biometric app lock. A script has no way to send the app to the background and bring it back, which is what should bring up the lock. It also cannot control what the fingerprint sensor does: report no hardware, accept the user, or cancel the prompt. So the lock flow can't be demonstrated or checked step by step the way other screens can. Scripts should be able to express these moments so the whole lock journey can be walked through and captured like any other flow.

The driver reads a script of one-line steps and dispatches each on its first word. It currently supports `show`, `click`, `type`, `back` and `wait`. The activity is launched through `AppHarness.launch()`, but the returned handle is thrown away, so no later step can move the activity's lifecycle. The biometric lock is triggered by leaving the app and coming back, and it is answered by the system's biometric prompt. Neither of those can be reached with the current steps.

First I keep the `ActivityScenario<MainActivity>` that `launch()` returns. I store it in a `lateinit` field so `step` can use it. The new lock test, which probably ships alongside this, simulates leaving with `moveToState(CREATED)`, then a short pause, then `moveToState(RESUMED)`. I'll mirror that for a `background` step. CREATED is the right target because it takes the activity through onStop, which is what a real trip to the launcher does. Stopping only at STARTED would only reach onPause, and that is probably not what the lock listens for. The pause of about 500 ms goes through `AppHarness.waitFor`, which now advances the main looper's clock in 20 ms slices instead of plain idling. That lets any time-based grace logic see time pass. A bare `Thread.sleep` would leave the looper and its clock untouched.

For the sensor I use Robolectric's shadows, because no real hardware exists here. `biometric none` takes the `BiometricManager` system service from `AppHarness.app`, extracts its `ShadowBiometricManager`, and calls `setCanAuthenticate(false)`. That lets a script show what the app does on a device with no biometrics. `biometric succeed` calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. Any other argument is treated as cancel and calls `authenticateCurrentSessionWithError` with code 10 and "Cancelled". I believe 10 is the user-cancel code, but that is worth confirming against the constant. These shadow calls are static and act on whichever prompt session is current. So a script has to reach the prompt before it issues `succeed` or `cancel`; what happens when no session is open still needs a look. Routing every unknown argument to cancel is forgiving but means typos silently cancel. That is acceptable for a driver script, and I'll note the three words in the KDoc.

The imports follow from this: `Lifecycle`, `ActivityScenario`, `MainActivity`, the framework `android.hardware.biometrics.BiometricManager`, `Shadow`, and the two shadow classes. I use the framework manager rather than the AndroidX one because the shadow extraction needs the real system service. I also need to check that the app queries that same service, or `none` won't take effect.

Other pieces matter too. The settings row is now a toggleable with `Role.Switch`, so clicking the "Biometric app lock" text flips it. That makes a script like `click Biometric app lock` work. The DataStore delegate reset in `AppHarness.start()` keeps preferences from leaking between tests in one JVM.

The real assertions belong in the lock test. It should check that after switching the lock on and leaving and returning, the lock screen shows. It should check that success dismisses the lock and cancel keeps it up. It should also check that with no biometrics available the app does not strand the user. For the driver itself, a sample script that toggles the lock, runs `background`, then `biometric succeed`, and prints the screens is enough to confirm the steps dispatch.